The code that turns an API answer's array into a list of posts or users is copied in several places, and the copies behave differently. Adapters such as the dig list even borrow a helper from the unrelated @me adapter. Parsing should live in one shared place and behave the same everywhere.

Right now `DigWeiboListAdapter`, like the square, GuanHai and hot lists, calls `AtomAdapter.weibos`. That is a package-level helper in the @me adapter, and it silently drops any post that throws `WeiboDataInvalidException`. `Api` has its own private `weibos` in two inner classes. One uses `optJSONObject` and skips nulls. The other uses `getJSONObject` and rethrows with the exception's message. Users are parsed by an inner `users`, by `userList`, and by an inline loop in `userFollowingByLetter`.

I'll make one public static `weibos` and one public static `users` on `Api`, and point every caller at them. I'll use the variant that skips null entries and turns an invalid post into an `ApiException` with "数据格式错误". This changes behaviour for the adapters. A single bad post now fails the whole page where it used to be dropped. `refreshFooter` and `refreshNew` already declare `ApiException`, so nothing else needs to change to compile. Remaining `userList` callers probably need renaming, which I'll check.

Tests should pin down three things: null entries are skipped, an invalid post raises `ApiException`, and the dig footer request still sends `max_id` with `count` 20.